When deleting an item in the WeiWen column screen, the view is told nothing in several failure cases: when the server returns a non-zero status_code, when the response body cannot be read or parsed, or when the request itself fails. The UI is then left waiting with no feedback. Every failed delete should be reported to the view as a failure.

In the delete callback of ColumnWeiWenPresenter, the view only hears back in some cases. A successful response with status_code 0 leads to a success or to deleteFail depending on optBoolean("data"). An unsuccessful HTTP response goes through HttpUtils.getApiErrorMsg. Three paths do nothing for the user. A non-zero status_code falls through the if. The IOException and JSONException catches only print the stack trace. onFailure is empty. The comment above the check even records that a non-zero status_code or a body that fails to read or parse leaves the view without any call, so the gap is known and not an accident.

The view already has deleteFail, so I call it on each of these paths and update the comment to say what now happens. I don't need a new error type or message plumbing here. The view only needs to know the delete did not go through. Tests should cover four things: a non-zero status_code, a malformed JSON body, and a network failure in onFailure should each call deleteFail exactly once, while the success path stays unchanged.